The data-binding base classes, such as PasswordEditBinding, cannot be inflated directly from their own type. Callers have to know the matching layout resource and go through DataBindingUtil themselves. Each binding class should offer a typed way to inflate itself with an inflater, an optional parent and an attach flag. This removes casts and wrong-layout mistakes at call sites.

Right now PasswordEditBinding is an abstract ViewDataBinding subclass. It holds fields like newPasswordField and DEFAULT_TAG but has no entry point that ties it to fragment_password_edit. A fragment wanting this binding has to pass the layout id to a generic inflate call and trust that the result is the right type. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that returns PasswordEditBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_password_edit and DataBindingUtil.getDefaultComponent(). This keeps the behaviour identical to the DataBindingUtil path while fixing the layout id in one place. The root is nullable, so inflating without a parent must still work, and the inflater is non-null.

The same method belongs on every sibling binding: UsernameEdit, EmailEdit, Profile, AccountForm and the rest, each with its own layout. Some of those mappings look odd. For example, BraveVanActionsBinding maps to item_diary, so each one still needs a look. Call sites in the fragments can probably switch over next. A test should inflate each binding with a null root and with attachToRoot false, then check that it returns the expected type with its fields non-null.